When the QR code is requested on the payment card screen, the cached payment state gets reset as part of the same chain, after the account lookup. This should no longer happen during QR code loading, so the cached state survives the request and stays usable elsewhere.

In PaymentCardViewModel, the QR code request runs as one reactive chain on the io scheduler. It logs the OTA token result through OtaTokenResultHandlerLog, then checks status with PaymentStatusCheckLambda(dm), then looks up the account with AccountLookupLambda(dm, accountId), and finally flatMaps into ResetCachedStateLambda(dm). Only after that does doOnEvent clear isQrCodeLoading, and the result is observed on the main thread. That last step wipes the data manager's cached state on every QR load whose earlier steps succeed. That is probably too eager: other consumers of PaymentDataManager may still rely on that state, and a reset there is easy to miss.

I am dropping the ResetCachedStateLambda step and its import instead of trying to make the reset conditional. The reset belongs to whoever owns the state's lifecycle, not to a UI loading flow. If ResetCachedStateLambda is left with no callers, it should probably be removed, and I still need to check other call sites. The loading flag still clears through doOnEvent on both success and error. A test should confirm that a successful QR load leaves the cached state in the data manager intact, and that isQrCodeLoading returns to false.